When statistics data is turned into display rows, a row that has no series or no category fails, even though the JSON output already handles such rows. Rows missing either value should produce an empty (null) value in that column, so the export stays consistent with JSON.

Inside the loop over dataRows, each row's series and category go straight into formatDisplayValue with no null check. The existing comment says the JSON path treats a missing series or category differently, so a row lacking either one breaks here. I don't know exactly how formatDisplayValue fails on null, probably by dereferencing the group. The group value a few lines down already follows the pattern I want: it reads dataRow.getGroup() into a local and checks it before use.

I'll do the same for series and category. Each goes into a local StatisticsGroup, gets formatted when present, and otherwise puts a null into values. That keeps the column count and order fixed. I'm not making formatDisplayValue itself null-tolerant, because its other callers may depend on it failing fast. I'll replace the outdated comment. A test should build one row with no series and one with no category, and check that the output has null in the right position while the other columns stay unchanged.